While the blackjack activity is in the background, it keeps a partial wake lock that is released only when the activity is destroyed. The CPU therefore stays awake after the user leaves the game, which drains the battery. The lock should be held only while the game is in the foreground, and it should come back when the user returns.

In onCreate the activity sets FLAG_KEEP_SCREEN_ON and gets a PowerManager. It also creates a partial wake lock, and the comment says that lock is released only in onDestroy. onPause stops and nulls gameThread but leaves the lock alone. A paused activity that is never destroyed therefore keeps the CPU running indefinitely. The fix is to release the lock at the end of onPause, just before super.onPause(), and to acquire it in onResume right after super.onResume(). Tying the lock to the same pause/resume pair that already controls the game thread matches its real purpose. Each call is guarded with isHeld(). That guard matters because onCreate probably acquires the lock already, and onResume runs right after onCreate. Without the guard the lock would be counted twice, or released when it is not held. I still need to check that onDestroy's release has a similar isHeld() check, since onPause will already have dropped the lock. I will also update the onCreate comment.

There is an edge case. When the screen is still locked on resume, the comment says resuming the game is left to UnlockReceiver. I am acquiring the lock unconditionally in onResume anyway, so the CPU stays up while the game waits for unlock. A test should check that after onPause the lock is not held, that after onResume it is held, and that after a full create, resume, pause, destroy cycle no exception is thrown.